Some local names in the Translation activity are unclear and make the playback code harder to follow. In the seek bar update thread, the variable that holds the player's current position has a misspelled name that sounds like a total, not the current position. In the custom notification builder, the parameter that picks between the Play and Pause button is called "go", and the PendingIntent that opens the screen is called "is". Rename these so each name says what it holds, with no change to behaviour, so future fixes to playback and notifications are less error-prone.

In the seek bar updater's run method, a local int starts at 0 and is refreshed every 500 ms from mediaPlayer.getCurrentPosition(). It is then pushed into seekBar.setProgress. The loop goes on while that value is below totalDuration and updateseeBar is still this runnable. The local is called totalDinmation. That is both misspelled and misleading, since it sits right next to totalDuration yet means the current position. Anyone reading the while condition could easily think it compares two totals. I am renaming it to currentDuration. That keeps the "duration" wording the nearby code uses and makes clear that it is the progress side of the comparison.

In createCustomNotification, the String parameter go decides the middle action. Only "play" shows the Play action with pendingIntent4. Any other value shows Pause with pendingIntent3. "go" tells a reader nothing, and the Javadoc has to explain it. I am renaming it to action and updating the Javadoc sentence to match, so the comment and the signature agree. The PendingIntent named is, built with getActivity under request code 5, is the content intent handed to setContentIntent. Besides being vague, "is" reads like a verb. contentIntent matches the setter it feeds. I am leaving pendingIntent through pendingIntent4 as they are. They follow a numbered pattern tied to intent1 through intent4, and renaming them all would widen a rename into a larger reshuffle.

The parameter rename cannot break callers, because Java passes arguments by position. Call sites that pass "play" or another string still behave the same. The comparison stays action.equals("play"), so a null argument would still throw just as it does now. I am not changing that here. The thread's loop condition, the 500 ms sleep, the caught InterruptedException and IllegalStateException, and the notification's action order all stay as they are. That matters because setShowActionsInCompactView(0,1,2) depends on the order previous, play or pause, next.

Since this is only a rename, the check is that the file compiles and nothing else refers to the old local names, which it cannot, as they are locals and a parameter. A behaviour test, if there is one, should confirm that the seek bar still moves during playback and stops at the end. It should also confirm that passing "play" gives a notification whose middle action is Play, that any other value gives Pause, and that tapping the notification still opens Translation.